In the matches list, a row that is reused for a match whose status is neither "0" (not started) nor "1" (in progress), such as a finished match, keeps what the previous match left: its proceed text, its score colours and sometimes its BO badge. The row should show no proceed text, neutral score colours and no BO badge, so the list does not report a match's state wrongly.

In `onBindViewHolder`, the adapter sets `tv_game_proceed`, the two score colours and the `tv_game_bo` badge only inside the `getStatus()` branches for "0" and "1". Any other status falls through with nothing reset. Because RecyclerView reuses holders, a holder that last showed an in-progress BO3 match and is then bound to a finished one keeps the old proceed text, the `attention_game_name`/`home_article_price` colours and a visible badge. The badge is shown or hidden inside those branches depending on `bo`, and I'm not sure every `bo` value reaches a path that sets its visibility.

The fix is to make every bind set every view it touches. I hide `tv_game_bo` before the status check, so only the "0"/"1" branches with a non-"0" bo turn it back on. I add an else branch that clears the proceed text and sets both scores to `home_article_date`. I chose resetting at bind time over trying to special-case each known status, because unknown status values should land in a neutral state too. `getStatus()` still has to be non-null; I'll update the comment to say that other statuses show no proceed text. The same stale-state pattern is worth checking in the other adapters, such as the divider visibility in the gold list and the time text in the recommend list. A test should bind an in-progress BO3 row's holder to a finished match. It should then assert empty proceed text, a GONE badge and the `home_article_date` score colour.